The 128×128 map size, and the 16384 pixel count that follows from it, are written out as bare literals in several places: the renderer, storage, the animation player, frame validation and the resizing code. They should all derive from one shared definition, so the places that depend on the map size cannot drift apart.

In ImageMapRenderer the draw loop caps the number of bytes it copies onto the canvas with Math.min(pixels.length, 16384). A shorter array leaves the remaining canvas pixels untouched, and a longer one is cut off at a full map. That literal repeats a figure that the animation player, the Animation frame check, the storage frame size and MapColors all hard-code on their own. The pixel count already lives in MapColors as PIXELS, so the renderer should import MapColors and use PIXELS in place of the literal. I'd rather reuse that existing constant than add a renderer-local one. At the same time, PIXELS itself should be derived from ImageProcessing.MAP_SIZE, which gives a single source for the map size.

The value stays 16384, so behaviour doesn't change. The index math i & 0x7F and i >> 7 still assumes a width of 128 and remains a literal. That is worth keeping in mind, but it is outside this change. A test should pin down three things: an undersized array paints only its length, an oversized one stops at PIXELS, and a full one fills the canvas.